The binding classes compare and notify variable ids using bare integers such as 60 for "view" and 34 for "itemData". If the ids are ever renumbered, bindings silently stop accepting their variables. The ids should follow the project's own variable-id definitions so the bindings stay correct.

Right now setVariable in ActivityCourseArrangeBindingImpl checks `60 == variableId` before calling setView, and setView calls notifyPropertyChanged(60). The comment even admits the two must match. Nothing ties 60 to the "view" variable except that comment. If the id table is regenerated with a different order, for example because a new variable name is added, this check fails. setVariable then returns false and the view is never set, with no compile error. The same pattern with 60 and 34 appears in the other binding classes.

I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notify call, so the two stay in step through one symbol. I could instead define a local constant per class, but that would still hard-code the number. The comments that mention "60" probably need updating too. A test should call setVariable with BR.view and check that it returns true and sets the view. It should also check that an unrelated id returns false.